The repository tooling code has explicit casts on values that the compiler already knows to be the right type: an adapter lookup in the composite-repository digest path and elements pulled from slice-selector lists. The compiler flags these as unnecessary, and the noise should go without changing behaviour.

In the digest task, when a composite repository is asked to be split, the code fetches a `CompositeRepository.ReferencedRepositoriesSetter` through `rep.getAdapter(...)` and casts the result to that same type. Probably `getAdapter` is now generic and returns the type of the class passed in, so the cast is redundant and only produces a warning. The same pattern shows up elsewhere: `platformSelectors.get(0)` in `UpdateOfferingSlice` and `sliceSelectors.get(0)` in `SliceOffering` are cast to `PlatformSliceSelector` even though the lists are probably typed to hold that element type.

The fix is simply to drop the casts and rely on the declared types. I am not adding suppressions or widening the variable types, because the types already match. Nothing else about the flow changes. The setter is still used to get all resolved locations, and a digest is still written per sub-repository under a numbered subfolder. A null return from `getAdapter` would fail exactly as before. No new test is needed beyond the existing digest and slice behaviour compiling cleanly and producing the same output.